When completed recordings are not kept, start-up cleanup goes wrong in two ways. It deletes the whole recordings folder, so a recording that begins right after start() can be lost. It also decides too early, so calling setKeepCompletedRecordings() just after start() does not stop earlier runs' recordings from being wiped. Cleanup should remove only recordings left from earlier runs, and only if keeping is still off. The fallback share images should also live in the share media directory, which is cleaned at start.

Today start() posts one job to the sharing thread. It checks recordingManager.isEnabled() and, if that is false, calls deleteStaleData(context), which removes the entire "recordings" folder under getGarladorDirectory. Then it deletes getRecordingsDir. The check can run before the caller's next line, such as setKeepCompletedRecordings(), so the caller's choice may come too late. Deleting the folder as a whole also catches any recording written after start(). I will take a snapshot of the folder's entries with listFiles() inside start(), before anything new can appear, and change deleteStaleData to take that File[] and delete each entry. listFiles() returns null when the folder is missing, so the method must accept null and do nothing. I then post the isEnabled check to the main looper, and from there to the sharing thread. That way it runs after the caller's current main-thread work, and it still runs after the share media cleanup already queued there. Doing the check directly inside start(), or only on the sharing thread, would still miss a setting made right after start().

drawableToFile and assetToFile currently write into getMediaDir. I move them to getRecordingsDir, the share media directory that is cleaned at start on the share thread that creates these files, rather than on the API thread. I update their comments to match. Tests should show three things. A recording made after start() survives. Older recordings are kept when setKeepCompletedRecordings() follows start(). Fallback and asset images still come out for the chooser.